The campus post screen can upload chosen photos to SM.MS, but that logic is tied to its own model instance. The new circle post screen and the personal page also need to upload photos, such as circle post pictures and a new head image, and they should reuse the same behaviour instead of copying it.

Today postPhotoToSmms in PostDymaticModel builds the upload chain from the instance fields mPhotoImgs and mSmmsRetrofit. It takes a copy of the list, concatMaps each Uri into a multipart "smfile" upload through SmmsApi, and eventually emits the list of addresses. Because it depends on instance state, the circle's post model and the personal model can't call it without owning a PostDymaticModel. I'll pull the chain out into a public static uploadPhotos(Retrofit, List<String>) and have postPhotoToSmms delegate to it.

Making it static is easier than sharing an instance, since the other models already hold their own SM.MS Retrofit. It does mean readPhoto probably has to be static too, which needs a check. Because the input list is copied first, callers can keep mutating their own photo list during an upload.

Ordering has to stay as it is, since concatMap keeps uploads sequential. A single-photo call from the personal page must still emit a one-element list. An empty list needs a look, because the emitted result depends on the collapsing step after concatMap.